The view-binding classes for our screens, including CheckActivity's, call view lookup and cast helpers from a project-local ButterKnifeUtils. That class sits under two different packages, binding and viewbinding, depending on the file. This is inconsistent and duplicates what the ButterKnife library already provides. The binding classes should use the ButterKnife library's own helpers so every screen binds views the same way. The fields, view IDs, error descriptions and click wiring must stay exactly as they are today.

CheckActivity_ViewBinding looks up four views: layout, tvBanben, checkPro and check_img. It passes each through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, imported from the binding package. LoginActivity_ViewBinding imports the same-named helper from viewbinding instead. So there are two copies of a helper that butterknife.internal.Utils already provides. I plan to point every _ViewBinding class at butterknife.internal.Utils and stop relying on the local helpers. I could keep one local helper and just fix the package, but that still leaves us maintaining our own copy of library code.

The catch is argument order. The local findRequiredView takes the id first and the source view second. The library's findRequiredView takes the source first, then the id, then the description. A simple rename would therefore fail to compile or put arguments in the wrong slots, so each call needs its first two arguments swapped. castView already takes the view, id, description and class in the same order, so it only needs the class name changed. The explicit casts and the description strings such as "field 'tvBanben'" stay as they are.

The same rewrite has to happen in LoginActivity, AgentWebActivity, SkinFragment and the other binding classes. In SkinFragment the source parameter is named view, not source, so the swap must use that name. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that binding each screen fills every field, and that a missing view still fails with the same field description.